The enrollment link generator screen's share-button previews no longer build. They still use the old enrollment type model, which exposes an API string. The manager interface and the mock preview state now use the option model, which pairs an enrollment type enum with a display label. I want both previews (share enabled and share disabled) to compile and render against the current model. A customer-type selection should still show the placement sides without the center option, and every other type, or no type, should show the full list. Broken previews hide layout regressions on this screen.

Both preview composables build an anonymous EnrollmentLinkManager. Each one overrides getEnrollmentTypes, getSelectedEnrollmentType, getPlacementSideModels and onEnrollmentTypeChanged using EnrollmentTypeModel, and picks the placement list by checking whether apiValue equals "CUSTOMER". The manager interface now declares all of these in terms of EnrollmentTypeOptionModel. The shared preview fixtures also return that type: SEAMSTRESS_ENROLLMENT_TYPES comes from MockStateEnrollmentLink. So the overrides no longer match their signatures, and the import points at a type the previews should stop using.

The cause is a model rename and reshape. EnrollmentTypeOptionModel has no apiValue. It carries a type, which is an EnrollmentType enum, and a name, which is a human label such as "PC" or "Preferred Customer". The fix is to switch the import and every parameter and return type in both previews to EnrollmentTypeOptionModel, and to restate the customer check against the new shape.

The main decision is which field stands in for apiValue. The obvious candidate is the option's own name, but that is a display label. The mock state uses "PC" in one place and "Preferred Customer" in another for the same enum value, so matching on it would be fragile and would tie preview behavior to copy text. The stable identity is the enum, so I compare enrollmentTypeModel?.type?.name to "CUSTOMER". I could compare against an enum constant directly instead. I keep the string because it mirrors the old apiValue check, and because I have not confirmed the enum has a CUSTOMER constant; that still needs a look. If the constant does not exist, the string form still compiles, and the check simply never matches. I also update the explanatory comment in the enabled preview so it says "named CUSTOMER" instead of talking about an apiValue.

Edge cases stay as they were. A null selection and any non-customer type still fall through to PLACEMENT_SIDE_LEFT_RIGHT_CENTER_INCLUDED, because the safe calls on the nullable type produce null and fail the equality check. The excluded list is now derived by filtering out PlacementSide.PERSONAL, so the "center option" in the comment is really the personal side. That is worth keeping in mind, but I don't need to touch it here. Both previews still preselect SEAMSTRESS_ENROLLMENT_TYPES.first(). Which type that is depends on the mock list order, so whether a preview lands on the customer branch at all is probably not something these previews exercise directly. The only difference between the two previews remains the preselected placement side, as their comments say.

Beyond this file, the new EnrollmentLinkManager interface and the Data constructor that reads from a manager have to exist. The mock state also needs its field names aligned with the Data class: selectedEnrollmentType, placementSideOptions, isShareEnabled, isBusy, and the error labels. The mock's own option uses type and name as parameter names. Other screens or mocks that still reference the old model probably need the same treatment, and I should search for remaining uses of EnrollmentTypeModel and apiValue.

For verification, the key thing to pin down is the placement-list choice. An option whose type is the customer enum should yield the list without the personal side. PC, Affiliate and null should yield the full list. isShareEnabled from the Data constructor should be true only when type, business center and placement side are all selected, and both previews select all three, so it does not separate the enabled preview from the disabled one.